Two reader bugs need fixing. Dragging the chapter progress bar sometimes opens the chosen chapter in the wrong place, because the jump inherits the direction of the last page turn. After a failed catalogue download, the download button stays dead and the user cannot retry.

When the chapter bar settles on a new position, the code records it in chapterHistory and calls pageLoader.skipToChapter(position, isLoadingPrevious). That flag is state left over from page turning. A jump from the bar is a fresh navigation, so if the last turn went backwards, the target chapter probably opens at its end instead of its start. The bar jump should always pass false. I keep the check that skips reloading when the position equals getChapterPos().

In muluDownErrorChapter the code sets the label to "下载失败" and saves the end state as false through saveBookDownEnd. It leaves isDownloadEnd as it was, and the button apparently checks that flag, so a failure blocks any retry. Resetting isDownloadEnd to false there reopens the button. A test should check two things: a bar jump after a backward page turn opens at the chapter start, and a failed download can be started again.